The expense-category extension named getColorResId does not return a color at all. It returns the category's title string resource, for example R.string.categoryHotel. The name misleads anyone reading or calling it, so the lookup should be named for what it returns, and every call site should follow.

Right now getColorResId on ExpenseCategory? maps each category to a string resource such as R.string.categoryTotal or R.string.categoryFlight, and returns null for anything unmapped. Its callers all use the result as a title. TripExpenseSharer passes it to context.getString, with expense_category_default as the fallback. ExpenseCategoryUiModel stores it as titleResId, getLabel turns it into a string, and ExpenseFormPresenter.categoryLabel resolves it through resources. A reader would expect a color, and it sits beside getLabelResId, so the name actively confuses. Renaming it to getTitleResId fixes that. I won't keep a deprecated alias, because every caller is in the same codebase.

This is a pure rename, so the mapping and the null fallback stay the same. I need to update the imports and calls in the sharer, the UI model, getLabel and the presenter. I should also search for any other callers before building, probably with a grep. The UI model's doc comment still says "color resource id" and should probably be reworded. Existing tests should pin that the sharer's category text and the form's "type" param stay unchanged, including the default-title fallback for an unmapped category.